The Boss class no longer agrees with the classes it works with. BossActor.render draws the upper, lower and shadow animations only when their visible flag is set and steps them with advance, and Animation is started with startSequence. Boss still sets an enabled flag and calls setMode and play, so hit, death and charge effects may never show, and it probably no longer compiles. Other calls and several comments also use outdated names or wrong descriptions. Boss should use the current names everywhere and its comments should say what the code really does, without changing gameplay.

Boss drives its visual effects through lowerSprite, upperSprite and shadowSprite. It turns them on by setting enabled, picks a sequence with setMode and steps it with play. BossActor.render only checks visible on each of these animations before drawing it and calling advance. So an effect that Boss enables is never looked at by the render code. The idle check in the active branch shows the mix-up clearly: it tests upperSprite.enabled next to sprite.visible, which are two different flags for the same purpose. The cooldown path that hides lowerSprite when cooldown2 reaches 0 clears the wrong flag in the same way.

I could keep Boss as it is and add enabled, setMode and play to Animation as aliases. I am not doing that. A second visibility field would drift away from visible, and render would still ignore it. Boss should use visible, startSequence and advance, which BossActor already uses. The same reasoning covers the other stale calls. These are Drawing.randomInRange, FixedMath.dividePercent, Entity.applySprite, startChannel, GameState.delayB, GameMenu.difficulty, menuController.launch, and the setAnimation and tryUseBoost calls on bodyParts. Each should take the name its owning class now uses. I will confirm each target signature as I go, because I am inferring the matches from how Boss uses them.

drawAt needs the most care. It currently reads like a rendering call: it saves renderer.clipState, selects a frame and draws it. The surrounding code treats it as movement instead. It runs every tick in phases 1 and 2 and then updates angle from the player's angle. The intent appears to be to aim offset from primary toward GameState.trackPoint(i1, i) and normalize it. offset.z is saved and restored, so only the horizontal heading changes. The comment should say exactly that.

The sway field is renamed to roll, and its behaviour stays the same. toggleDirection sets it to plus or minus 10 using the sign in frameIndices[3]. Phases 1 and 2 move it one step toward 0 on every tick. In the per-frame code a nonzero roll sets sprite.amplitude to the absolute value of roll / 2, capped at j1. It also sets the mirror flag when roll is negative. That flag is now named mirrored, matching the assignment from the mirrored boolean earlier in the same method. The proximity check uses distanceTo rather than timeSince with the same 750 threshold, and its comment should call the result a hit, not a boost. stageTable becomes glowIndices and currentIndex becomes glowCount. Every other file that reads those statics has to follow, and I still need to find those readers.

Other edge cases need to stay unchanged. In onHit, tier 1 still scales damage by 10 over the difficulty value. charge2 is still shifted by 10 bits and absorbs damage before charge does. For tier 1 the shadow only replays: applyLevel is not called and phase 1 is not cut short. The initialisation that computes minLimits and maxLimits must give the same numbers once dividePercent is renamed to percent, so I will check that the two functions really have the same semantics.

Tests should check the following. After a hit, the lower or upper sprite has visible set and the chosen sequence started, so render actually draws it. When cooldown2 counts down to 0, lowerSprite is hidden. roll decays by exactly one per tick from plus or minus 10 to 0, and amplitude never goes above the cap. drawAt leaves offset.z unchanged while resetting x and y to a unit heading toward the track point. A player inside 750 units is affected and one outside is not.